The routing test for "innerModule:16" never checks which screen the router actually opened. It feeds whatever intent was started straight into building MCertificationActivity. A wrong route, or no started intent at all, only shows up later as a confusing failure. The test should assert the target activity directly.

Right now the test sets up a UserSession userInfo and calls UrlRouter.companion.handleUrl with "innerModule:16". It then passes the result of getNextStartedActivity() straight into Robolectric.buildActivity for MCertificationActivity. Robolectric builds that class no matter what the intent's component says. So if the router opened some other activity, the test still builds MCertificationActivity and only checks which fragment is current. The routing decision, which is what matters here, is never verified. And if no activity was started at all, a null intent is passed on, which probably makes the failure hard to read.

I'll keep the started intent in a local variable. Then I'll assert that its component class name equals MCertificationActivity.class.getName() before building the screen from that same intent. The existing McPersonalFragment check stays. A null intent now fails at the assertion with a plain NPE on getComponent(), close to the cause. I don't need to change anything else, provided Intent and assertEquals are already imported in this file, which I should check.